The LDAP configuration code signals its outcome with bare integers. Success is 0, nothing changed is 1, and failure is -1. The LDAP tabbed panel handler checks these same raw numbers, so the contract can only be inferred. Callers and producers should share one named definition so they stay in agreement.

Right now `LdapClientBean.callCmd()` returns 1 when no values changed and -1 on a command error, a missing alias, or a `CommandException`. It probably returns 0 on success. The `finish()` method of `LdapTabbedPanelHandler` branches on `rc == 0` to notify listeners and show the restart page. It branches on `rc != -1` to close, and otherwise it displays the error message. `LdapStateMachine` and the Kerberos bean repeat the same literals. Nothing ties these numbers together, so one side could drift without the other noticing.

I'll put shared constants in `AuthMgmtConstants`: `COMMAND_SUCCESS`, `COMMAND_FAILURE` and `COMMAND_SKIPPED`. The producers in `LdapClientBean` and `KerberosSeverItemListBean` return them, and every consumer compares against them. I'm not switching to an enum, because the method already returns `int` and a pure naming change keeps behaviour identical. The values must stay 0, -1 and 1. The branch order in `finish()` stays the same, so skipped or any other non-failure code still closes the panel. Tests should confirm that each outcome of `callCmd` still takes the same branch.